Several small faults in this board-game applet's client need fixing. Images loaded from the code base sometimes come out truncated, because only the bytes that happen to be available at the first read are taken. The action selection is not reset correctly when the phase or the active player changes. The "placed" state is cleared by an update that should not clear it. The rotation counter for a tile being placed grows without bound. The tile preview under the mouse is drawn even when no rotation is set. Each should behave predictably.

The image loader sizes its buffer from in.available(), which only reports what can be read without blocking. Over a URL stream that is often less than the file, sometimes zero, so the image bytes get cut short. I'll read until read() returns -1 into a ByteArrayOutputStream, close the stream in a finally block, and hand toByteArray() to createImage. Byte-at-a-time reading is slow, but it keeps the existing style and images are small. A chunked read would also work. Either way the data is now complete.

In getData, the check compares oldP, the old phase, with currentPlayer. That mixes two unrelated values, so whether aktion resets on entering phase 1 is close to arbitrary. I'll also capture oldC = currentPlayer at the start. Then, while in phase 1, the reset happens when the phase changed or the player changed. Separately, gelegt is cleared on every update. Message 203 probably only refreshes state that should not undo a placement the user just made. That is inferred from which type is singled out, so I'd still check what 203 carries.

neuDreh is incremented on each click with no bound. Taking it modulo 6 makes sense for hex-like rotations. The drawing code now shows the bubble tile in phase 10 only when neuDreh > -1, so -1 is probably the "no tile picked up" value, and I should confirm where that value is set. The modulo keeps any value that was -1 within 0..5 after an increment, which is fine. Tests should check that a stream whose available() is short still loads fully, that aktion resets exactly on a phase or player change in phase 1, that gelegt survives a 203 update, and that the rotation wraps after 5.